In the measure screen, the local flag that decides which measure button to show is named `androidBluetooth`, yet it holds the single-stage setting. The name misleads anyone reading or editing the visibility logic. It should read as what it actually means, with no change in behaviour.

In this method, a final boolean is read from `Settings.isSingleStageEnabled(requireContext())` and stored as `androidBluetooth`. That boolean then decides which button gets made visible. When it is true, `mMeasureSingleStageButton` is shown. When it is false, `mMeasureThreeStageButton` is shown. The comment right above it already says the single-stage setting makes this decision, so the variable name conflicts with both its source and the comment. Someone could easily think Bluetooth is involved.

I'll rename it to `singleStage` and update both places it is read, the positive check and the negated one. This is a pure rename: the settings call, the null checks and the visibility calls stay exactly as they are. The variable is local, so no other code is affected. No new test is needed for this. A check that exactly one stage button appears for each value of the setting would still be worthwhile to add.